Sharing a post to Band breaks when the link carries its own query string, such as one with gocbidx and go parameters. The post text and the route Band receives lose everything after the link's first "&". Both should carry the full link.

Today shareBand builds a bandapp://create/post URI whose text parameter starts with the encoded title, and a test only checks that prefix. The text is meant to be the title, a newline, then the link, and route is meant to be the link itself. My guess is that the link goes into the query without being encoded. An unescaped "&" inside a portal link like URL?gocbidx=57&go=binfo would then end the text or route value early, and the rest would turn into stray parameters. The fix is to encode each value on its own, for example through Uri.Builder's appendQueryParameter, rather than pasting strings together.

The test should not compare the raw data string. It should parse the started intent's data and check that getQueryParameter("text") equals "총회\n" plus the full link, and that getQueryParameter("route") equals the full link, query included. The existing prefix check on the plain link should keep passing. I also need to check that the OK Talk share, whose expected URL-encoded string stays the same, is not affected.